The information selection screen keeps a static pointer to itself that is never cleared, so a destroyed instance stays reachable. Its native ad is also destroyed on leave but stays in the ad container. The screen should release itself on destroy and show only the current ad.

Right now onCreate stores `this` in the static `info_selection_activity`, and nothing ever resets it. A finished activity therefore stays reachable through that field, along with its whole view tree. I want onDestroy to null the field, but only when it still points at this instance. When a new instance is launched, it can run onCreate before the old one's onDestroy, and I must not wipe out the newer reference. Other classes read the field directly, so I keep it as a plain field rather than switching to a WeakReference and touching every caller. The other activities need the same fix, each guarding its own static field.

The second lifecycle method, probably onPause, destroys `ad_mob_native_ad` but leaves its view inside `native_ad_layout`. That leaves a dead ad on screen, and if resume loads a fresh ad into the same container, the children probably pile up. I clear `native_ad_layout` right after destroying the ad so the next load starts from an empty container. The layout is set in onCreate, so findViewById should find it there. A test should drive pause, stop, restart and resume, then check that the container holds exactly one child, as is done for the magnify screen. It should also check that the static field is null once the activity is destroyed.